The company details screen loads company bank details from the server, but the methods that do it are named as if they fetch customers: makeJsonGETCustomer and its success and error listener factories. The same "Customer" naming appears in several other activities and in the navigation drawer, where it fits even less. Each screen's request code should be named for what it actually fetches, so it is easier to read and search.

In Activity_Company_details, when the screen doesn't take its data from the local database path, it calls makeJsonGETCustomer. That method shows a progress dialog, puts mseting_id into params, and posts to company_bank_detail.php. It passes createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer, and tags the request with the activity. So the request is about company bank data, not customers. I'll rename the method to makeJsonGETCompanyBank and the two listener factories to createRequestSuccessListenerCompanyBank and createRequestErrorListenerCompanyBank. The one call site and the constructor arguments change with them. Behaviour, URL, params and the request tag stay the same.

I'm doing a plain rename rather than pulling these near-identical request helpers into a shared base. The copies differ in URLs, params and response parsing, and a merge would be a much riskier change for what is only a readability problem. The methods are private, so nothing outside the class can call them. The same rename has to happen in the other activities: Profile, DailyReports, Orders, and MasterSetting in the navigation drawer. There, a doc comment refers to the method by name and needs updating too. Other files with the same pattern probably need a look as well. No new test is needed beyond a successful compile and checking that the screen still loads bank details exactly as before.